The view-binding classes look up their views through R.ViewIds constants. The project's resource IDs live under R.id, the standard Android location, so these references do not resolve. The bindings should look up every view by its R.id constant, so that the code builds and each layout binds its views correctly.

In ItemImageSendBinding, the binding code walks a labelled block called missingId. For each required view (bivPic, chat_item_fail, chat_item_layout_content, chat_item_progress, msg_date) it assigns the ID to `id`, calls e_2.c(id, rootView) to find the view, and breaks out with that `id` if the view is null. The problem is that every ID is taken from R.ViewIds. That is not where the generated resource IDs are. They are probably in R.id, so these references do not match the real resource class.

The fix is to point each lookup at the matching R.id field and keep the field names unchanged. The cast order, the null checks and the root LinearLayout cast stay as they are. I am not adding an alias class or a mapping layer, because using R.id directly is the conventional reference. The same rename is needed in the sibling bindings: ItemImageReceiveBinding, IconToastWithoutMinWidthBinding, FunctionPanelBinding, FeedbackDialogViewBinding and probably others. A test should inflate each layout, bind it, and check two things: that every view resolves, and that a layout missing a view reports that view's R.id value.